The status-bar styling in MainActivity checks the Android version against the bare number 23. This makes the API-level intent hard to read, and lint tools flag it. The version checks should name the Marshmallow release instead, with the same behaviour on every device.

The status-bar method in MainActivity reads isLight. It returns early when Build.VERSION.SDK_INT is below 23. Then, inside a second guard that checks for SDK_INT at or above 23, it reads the decor view's systemUiVisibility so it can set or clear the light-status-bar flag. The comment already explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from API 23. The literal 23 still forces a reader to remember that this is Marshmallow, and a bare integer is easy to mistype in later edits. I am replacing both literals with Build.VERSION_CODES.M, whose value is 23, so the comparisons mean exactly what they did before.

The second guard is redundant after the early return. I am keeping it anyway because lint's API-level check probably relies on seeing a direct SDK_INT guard around getSystemUiVisibility. Removing it could bring back a warning, so it falls outside a pure readability change. There is no boundary edge case here, since the constant has the same value. A test is optional. If one is written, it should confirm that the flag is untouched below API 23 and toggled according to isLight from API 23 on. Other files in the project that use numeric SDK checks probably deserve the same treatment.